The spawn and firing logic is hard to follow because many counters are named for something they don't hold. The field that avoids repeating the last ground spawn pick is called a miss count. The air-pick memory is called a hit count. A tally of type-6 enemies is called a flag. The player's shot index is called a reserve count. The number of ground and air spawn types reads like a count of live enemies and turrets. Please rename these, and the helpers and comments around them, so the names say what each value means. Gameplay must not change.

Today `chooseSpawnSlot` picks a spawn type for kind 0 by rolling within `enemyCount` and bumping past `missCount` to avoid a repeat. For kind 1 it rolls within `turretCount` and avoids `hitCount`. Neither "miss" nor "hit" has anything to do with combat here: they are just the previous picks. `enemyCount` and `turretCount` are used as the number of selectable types, and the lane layout switches on `enemyCount` as values 1 to 4. So they are really type counts for ground and air spawns, not tallies of live units. `targetFlag` is not a boolean. `countGroundEnemies` zeroes it and increments it for every live type-2 object whose column 1 is 6, and the pick-4 reroll tests it with `>= 2`. `reserveCount` is the index passed to `spawnTurretShot` for the player's shot, then incremented. The `pressCount` field in this class is not a press count either. It limits `endTouch(10)` to the first five frames of the drawing state and is reset in `advanceLevel`. That state is probably the won screen, so `wonFrames` fits.

The cause is simply naming, so I'm doing a pure rename. I considered replacing the pick memories with a small helper object, or turning `type6Count` back into a real flag. Both would change structure or semantics. The `>= 2` comparison shows a count is needed, so the counter stays an int. I'm keeping every expression as it is. That includes the asymmetry between the two kinds: kind 1 only applies the repeat check with more than two air types and wraps to 2, while kind 0 wraps to 1.

`countGroundEnemies` becomes `countLiveEnemies`. It counts type-2 objects below state 6, and the "ground" qualifier wasn't justified by anything in its body. The comment in `chooseSpawnSlot` says this function must run before a pick so `type6Count` is current. I'm keeping that ordering note under the new names. Its callers elsewhere in the project still need a look so they get updated too.

The field declarations live in the controller class, so they change together with this file: `lastGroundPick`, `lastAirPick`, `type6Count`, `playerShotCounter`, `groundTypeCount`, `airTypeCount`. That class is also picking up related renames, such as `spawnCooldown`, `airSpawnDelay`/`groundSpawnDelay`, `bombTime` and `muzzleFlashPending`. Since `groundTypeCount` and `airTypeCount` are public, any other readers of the old public names have to be found and switched. I'll search the whole project for `enemyCount` and `turretCount`. The debug log string in the lane setup keeps its literal text, "ingame.totalGroundUnitEnemy::", so anyone grepping logs sees no difference. Only the variable being printed changes. The comments about lanes and picks are reworded to use ground and air types.

There are edge cases to keep exact. With one ground type the pick is always 1. With more than one, a repeat of the last pick moves to the next number and wraps to 1 past the count. When `type6Count` is 2 or more, a pick of 4 is rerolled within 1..count-1. For air types, the roll is `randomInRange(1, airTypeCount) + 1`. The repeat bump happens only above two types and wraps to 2. The firing condition is unchanged: fire, nav or autoFire together with `shouldFire(0)` and object 0's state below 5. `wonFrames` still stops at five calls.

A test should pin behaviour before and after, not names. Seed the random source, call the kind 0 and kind 1 picks repeatedly with fixed type counts, and check that no pick repeats where the rules forbid it, that the wraps land on 1 and 2, and that the pick-4 reroll happens exactly when two or more type-6 enemies are live. It should also check that `countLiveEnemies` returns the number of type-2 objects below state 6 and sets the type-6 tally, and that `endTouch(10)` fires on exactly five frames after `advanceLevel` resets the counter.